The order-acceptance dialog's binding implementation no longer lines up with the fields its binding base class holds for the dialog's variables: the data model, bill receipt link, "from" value and view model. The setters, the binding pass, the click callback and the two-way listeners for the amount and delivery-note fields all refer to field names that do not match. The binding should read and write the same fields the base class exposes. Then the dialog builds, fills its amount and delivery-note fields, writes typed text back to the request model, and forwards button clicks to the view model.

Right now every place in DialogAcceptOrderBindingImpl that touches a bound variable uses the bare name: this.dataModel, this.billReceiptLink, this.from and this.viewModel. The setters assign to those names and then set their dirty bits (0x1 for the data model, 0x4 for from, 0x8 for the view model) before asking for a rebind. executeBindings copies this.dataModel into a local. _internalCallbackOnClick copies this.viewModel and this.from into locals. The two inverse-binding listeners for edtAmount and edtDeliveryNote read DialogAcceptOrderBindingImpl.this.dataModel before calling setTotalAmt or setDeliveryNote.

The problem is that these names probably do not match what the abstract DialogAcceptOrderBinding declares. That base class most likely keeps its bindable variables under m-prefixed names (mDataModel, mBillReceiptLink, mFrom, mViewModel), and I still need to confirm that there. If so, the impl refers to fields that do not exist, and the class does not compile. The sibling bindings, FragmentPharmacyOrderDetailBindingImpl and FragmentProfessionalBindingImpl, have the same mismatch, and I am aligning them the same way so all the binding impls agree with their bases.

I am changing the impl to use the base's names, not renaming the base fields. The base class is the contract that other code, and possibly the getters, depend on. The m prefix is also the convention the rest of the generated-style code follows. Adding duplicate fields to the impl would be worse: the setters would write one copy and anything reading through the base would see the other.

I am only changing which field each access points at. Every local variable keeps its current name: dataModel, viewModel and from inside executeBindings and the callbacks. Only the right-hand side changes, so the null checks and the rest of each method stay as they are. Inside the anonymous InverseBindingListener classes I keep the qualified form DialogAcceptOrderBindingImpl.this.mDataModel, although a local named dataModel no longer shadows the field there. setBillReceiptLink keeps its store-only behaviour: no dirty bit, no notification, no rebind, as its comment explains, because executeBindings never reads the value.

Beyond the three binding impls, I should search for any other code that reaches into these bindings by the unprefixed field names and fix it. Callers should go through the setters anyway, and those keep their names. I also need to confirm that each base class really declares every one of these fields, including mBillReceiptLink and mFrom on the dialog binding. One side note: a comment in the pharmacy order detail setViewModel still says click handlers read this.viewModel. It is harmless, but I might want to update it for accuracy.

A test should first check that the module compiles. Then, with a non-null OrderStatusRequest set and bindings executed, edtAmount and edtDeliveryNote should show its totalAmt and deliveryNote, and both should be cleared when the request is null. Typing into either field should update the same request object that was set. Clicking with a view model set should forward the stored from value, and clicking with no view model should do nothing.